The composables compare remembered values against an empty-slot sentinel that each file refers to by a different, unclear name: ComposerDefaults.empty, ComposeConstants.EMPTY, N.n_2.a. This makes the remember-or-recompute checks hard to read and to verify. All of them should refer to one recognisable sentinel, consistently.

In ConstrainedColumnContent, the widest-label measurement runs again only when its inputs changed or when the remembered slot holds the empty marker. Today that marker comes from runtime.ComposerDefaults.empty. Sibling files get what is probably the same marker through ComposeConstants.EMPTY or N.n_2.a, typed as N.X_2. Nothing in these files explains how those names relate, so a reader cannot easily confirm the checks are correct. I'll switch this file to Composer.Empty. androidx.compose.runtime.Composer is already imported here, so the only other edit is dropping the ComposerDefaults import.

This only holds if Composer.Empty is the same object instance the composer places in an unfilled slot. The check is reference identity (==), so a separate object would never match. On first composition the label would then go unmeasured when nothing else changed. I still need to confirm that link in the runtime.

The other composables get the same switch, and their locals widen to Object. After that, ComposerDefaults and the N aliases may have no users left, but that needs a search before anything is removed.

A test should compose this content once and check the widest label is measured on the first pass. It should then recompose with the same titles, style and density and check the cached value is reused.